When the user leaves the line list screen while its line data request is still running, the request keeps going and its response still updates a view that is already gone. Pending requests should stop when the screen goes away. A parse failure should tell the user instead of failing silently.

Right now LineFragment fires an OkGo POST with is_foreign, platform and session_id, and in onSuccess it parses the response and updates the adapter and mIndexBar. Nothing ties that request to the fragment's lifecycle. If the user navigates away before it returns, the callback runs against a destroyed view hierarchy. That can crash or leak the fragment. The catch block around parsing is also empty, so a malformed response just leaves a blank list with no feedback.

I'll tag the request with the fragment itself and cancel by that tag in onDestroyView, before calling super. Tying it to onDestroyView rather than onDestroy matches when the views stop being valid, even if the fragment instance is kept on the back stack. Using the fragment as the tag keeps the cancel scoped to this fragment's requests and leaves other screens' calls alone. In the catch I'll show a toast through ToastUtil. A test should check that no callback touches views after onDestroyView, and that bad JSON produces the message.